ViewHelper uses several names for the "show this view or hide it with GONE" helper: setViewShown, setVisible and others. The editor's bottom-menu "new" badge on Text should use the single shared name. Behaviour must stay the same: the badge follows the stored preference and is cleared for good on the first Text click.

Right now EditToolsMenuLayout calls ViewHelper.setViewShown in two places. One sets the Text "new" badge from Preferences.isShowTextNew when the menu is set up. The other hides the badge on the first Text click, and that same click writes Preferences.setShowTextNew(false). Other screens use setVisibleOrGone for the same job. MainActivity moves from setVisible for the pro button and progress view, and EditLayoutView moves from setViewShown for its progress views. So I am settling on setVisibleOrGone as the one name and changing both call sites here. The logic stays exactly as it is.

The click check still uses ViewHelper.isViewShown(newBadge). I am leaving it alone, but it should still mean visible in the same sense that setVisibleOrGone sets, so I need to look at it. Otherwise the badge may never clear. A test should check three things: the badge shows only when the preference is true, the first Text click hides it and writes false, and later clicks leave it hidden.